Game code often calls ViewManager.back(), ViewManager.dismiss() and ViewManager.dismissAll() from a thread other than the UI thread, for example the engine's thread. When these calls pile up, such as two backs with only one view open, or a dismiss right after dismissAll, the SDK should close what is open and quietly do nothing more. It should not crash or act on views that are already gone.

My guess is that ViewManager checks its view stack when back or dismiss is called, then posts the real work to the main thread. From a background thread, two calls can both see one open view, for example the user center. By the time the second queued action runs, the first has already emptied the stack, so it pops or dismisses nothing. That probably ends in an exception on the main looper. I still need to confirm this against ViewManager. The fix I prefer is to move the emptiness check inside the posted action, since every stack change already happens on the main thread. Adding locks would guard the wrong moment and make the code more complex.

The test has to copy the real calling pattern. I will start a plain Thread, make the calls, join it, and then run TestSupport.settle so the queued actions actually run. One case is back twice over a single user center. The other is dismissAll followed by dismiss. Each should leave the dialog not showing, with no exception coming out of the settled queue.